Several home screen rows break or show the wrong thing. On phones, a section with no column count crashes while sizing its cards, for example a rectangle_16x9 row. A featured tile with a null or empty column count crashes the same way. Square-shaped sections in that row type never get their square binding. On tablets, one tile layout still sizes cards for three columns after switching to five. Recycled rows whose item has no image can flash an older poster over the placeholder. Every section should bind and size correctly, and an item without an image should show only its placeholder.

Today onBindViewHolder runs every holder through a switch on sectionType. The switch is case-sensitive and throws on a null sectionType. Featured holders are reached only through a nested else branch that also needs showFeatured and a non-empty imageUrls. A featured holder whose section misses that path is left unbound. In the same branch, a "square" shape is not handled on its own: after the genre check it goes to the featured-or-otherwise else. So a SquareViewHolder never reaches bindSquare there. My fix has two parts. Any FeaturedViewHolder is dispatched to bindFeatured straight away and the method returns. In the shape chain, square gets its own branch before the fallback. I'm keying on the holder's type because that type is fixed once the holder is created. Repeating the switch's string checks would be more fragile. The earlier code above the switch still needs a look so the early return skips nothing a featured row needs.

The crash in bindDefault comes from the column count default. It is applied only inside the isTablet check. On a phone, a null or empty columnCount reaches Integer.parseInt, and the shapes that don't force "3" throw NumberFormatException. I'm moving the null/empty check outside the tablet check and choosing "5" or "3" by device. A non-numeric count still throws, and the doc comment will say so plainly.

bindFeatured has a separate ordering bug. It parses columns on its first lines, before the null/empty defaults run. The defaults are useless there, and a missing count crashes. I'm moving the parse to just after the defaults. The switch further down still reads this local value, not the "3" that vertical_9x16 writes into columnCount afterwards. I'm leaving that behaviour alone and rewording the comment to match the new order.

Further down, probably in the square binder, one branch sets columnCount to "5" on tablets and "3" otherwise. It then divides the screen width by a literal 3, so tablet cards come out too wide for five columns. Dividing by the parsed columnCount fixes this, and the value was set one line earlier, so it can't be null.

The stale image comes from view recycling with Glide. When an item has an image URL, a load is started into holder.imageView. When it has none, the code only calls setImageResource with the placeholder. Any load still pending from the view's previous item can finish later and overwrite the placeholder with the wrong poster. I'll call Glide.with(context).clear(imageView) before setting the placeholder in all three no-URL branches, which cancels the old request. Clearing in onViewRecycled would work too, but putting it next to the placeholder keeps each binder self-contained.

Tests should pin down several cases: a phone bindDefault with a null or empty count resolves to "3" and doesn't throw. A tablet resolves to "5". bindFeatured with a null count doesn't throw. A square section binds through bindSquare. On a tablet, the tile width in that branch equals screen width divided by five. Binding a holder first with an image URL and then without one leaves only the placeholder. A featured holder should also bind even when sectionType is null or differs in case.